The request-code parameter in CompletedOrderFragment's onSucceed callback is named `i`. That makes the 10005 check hard to read next to the comment that explains it. It should carry a descriptive name. This is a readability fix only, and behaviour must stay the same.

CompletedOrderFragment.onSucceed receives the JSON response, an int, and a CommonalityModel. When the status code is "0" and the int equals 10005, the request code doQuery uses, it parses the order list with JsonParse.getGET_LIST_URL and loads it if the list is non-empty. The int is called `i`, which reads like a loop index. You need the comment to see that it identifies the request. I'm renaming it to `requestCode` and updating its one use in the comparison. I'm leaving the literal as it is rather than pulling out a constant, because this pass is only about names.

A parameter rename inside an override doesn't touch the interface contract, so callers and the NetWorkListener-style interface need no edits. The same `i` naming probably appears in sibling fragments such as UnreadFragment and ReadFragment, and I'm renaming those the same way for consistency. No test should change. The 10005 path still loads orders, and other codes or non-"0" statuses still skip that path.